On the cone screen, the calculate button only checks that eta, etb and etc are not empty. Input that is not a number, such as "." or "-", gets past the check and reaches the calculation code. That code probably fails or gives a wrong answer. The button should flag any of these fields that is empty or not a valid number, using the same "Please enter some numbers" error it shows today.

The click listener on `button` walks eta, etb and etc in order and sets "Please enter some numbers" on the first one whose text length is zero. The comment above it admits that only emptiness is checked and that "." or "-" passes. So the calculation methods get text they probably can't parse. The checks are also short-circuiting else-ifs, so one click shows at most one error marker. I want to keep that behaviour and only widen what counts as bad input.

I'll add a small private static helper at class level that tries `Double.valueOf` and returns false on NumberFormatException. I'll OR it into each of the three conditions after the length check. Double parsing accepts what a decimal field normally holds, like "3", "3.5" and "-2". It rejects "." and "-" alone. It also accepts odd forms like "1e3", "NaN" or "Infinity", which is probably acceptable. A regex would be another option, but reusing the parser keeps the check aligned with how the text is most likely read later. I'll rewrite the comment to match. Tests should check that "." and "-" in any of the three fields set the error, that empty still does, that valid numbers pass, and that only the first bad field in order gets marked.